When the user cancels the photo editor, the second screen stays open instead of closing, leaving them on an intermediate screen with nothing to do. Any result other than success, including a cancel that returns no data, should close that screen right away.

In onActivityResult I store data in globalIntent, and only when resultCode is RESULT_OK do I look at requestCode. Unknown codes reset globalIntent to null. Some later step probably reads globalIntent to decide on finishing. When the editor is cancelled, resultCode is RESULT_CANCELED and data is usually null. That leaves globalIntent null and never reaches any path that closes the screen, so the activity lingers. Relying on that stored field for the non-OK case is fragile, so I'd rather handle it directly: an else branch that calls finish() for any non-OK result. The OK branch and its default stay as they are, and I'll update the header comment to say so.

A test should build a fresh SecondActivity and feed it RESULT_CANCELED with null data. It should check that isFinishing() is true and that no further activity is started for a result. The existing success path through the editor has to keep opening the share screen.